The Box bodies in ChargeItem and the other Compose screens get their BoxScope from an unclear shared object, setcRRENCY.setObjects, instead of the scope object Compose's foundation layout library exposes. I want them to use the library's own scope, so the code reads as ordinary Compose and doesn't depend on that helper.

Inside the Box content block, ChargeItem currently builds its scope as setcRRENCY.setObjects cast to BoxScope. That block follows startReplaceableGroup(2058660585) and the Box.kt source marker, and the check icon is drawn only when isSelected is true. The name setcRRENCY says nothing about its purpose, and the cast hides the fact that the value is simply the shared Box scope singleton. The foundation layout package already supplies that singleton as BoxScopeInstance. I'll import it and reference it directly, rather than keeping the helper or introducing a wrapper of my own.

Other files use this same pattern and need the same swap. Those are the switch-account list, the ad view, AccYear, the contact view (from Java, which refers to BoxScopeInstance.INSTANCE), the account items, the recurring-payment boxes, and the delegate field in BuyBundleModel_HiltModulesKeyModule. After the edit I should check whether anything else still imports setcRRENCY. The composer group keys and markers stay as they are, so recomposition structure is unchanged. A check that a selected ChargeItem still shows its icon, and an unselected one stays empty, would cover it.